The checklist form view model still uses the old property and method names of the shared models and helpers, so it no longer lines up with them. This covers the comment summary DTO, the checklist DTO and its items, the media picker builder and the area path lookup. The view model has to work against the current names without any change in behaviour. Comments and status comments should still carry author, text, type and timestamp. Read-only and mandatory-field checks should still honour the closed status, the title and the mandatory flags. The area breadcrumb and media storage subdirectory should also work as before.

This view model touches several shared types. It builds a MediaPicker with a per-user, per-project subdirectory, and it asks fieldMetaDataTask for an area breadcrumb string. It fills TaskSummary objects for comments. It also reads ChecklistDto state to decide whether the form is read-only and whether mandatory fields are filled. All of these accesses use the older names: subDirName, getAreaBreadCrumbPath, createdBy/text/type/createdAt on TaskSummary, status/title/isReadOnly on the checklist, and isMandatory on items. Those names have moved. The work is to follow them here with no change in behaviour.

For TaskSummary, the inspection form presenter already maps a summary onto title, subtitle, status, notes and startDate, with the author in subtitle and the creation time in startDate. I use the same mapping in getCommentDTO and getInspectionStatusCommentDTO. The comment text goes into title, the user's name into subtitle, the comment type into status, and Date() into startDate. One option is to add compatibility accessors on TaskSummary so the old names keep working. I'd rather not: that leaves two vocabularies for one object, and the presenter has already settled on one. Keeping both DTO builders matched to the presenter means whatever renders these summaries reads the same fields from every source. Both builders keep their current sources. One takes the name from userAndProject?.first and the other from getUser(), and either can be null.

For the checklist, the read-only check becomes isChecklistReadOnly, with isLocked left as it is. The closed test reads checklistStatus against Status.CLOSED, and the title checks read checklistTitle. This happens in isChecklistFilledWithMandatoryFields, isChecklistReadOnly and checkForMandatoryFields. The logic has to stay exactly as it is. A closed checklist is checked for mandatory fields first and then for a blank title. An open one is checked for a blank title first and then for filled items below a hold point. The read-only result stays true if the checklist is read-only, locked or closed, and each nullable flag still defaults to false via the elvis operator. On items, isMandatory becomes mandatory. It is compared with == true in both the signature branch and the general branch, so a null flag still means not mandatory. An empty response falls back to latestResponse?.value before the item counts as missing.

The other two are single renames. The MediaPicker builder property becomes subDirNameForAppSpecificStorage. The name suggests it is meant for app-specific storage, which is probably how subDir was already used, though I should check that the picker resolves the path the same way. The "userId/projectId" string is built as before, and it can still contain "null" segments when userAndProject is unset. The breadcrumb call becomes getAreaPath. I still need to confirm it returns the same formatted path string and not a differently formatted one, because the result goes straight to onBreadCrumbPathCompute with an empty-string fallback on null.

Other places may still use the old names: other view models, adapters that bind TaskSummary fields to views, and anything that reads ChecklistDto.title or status directly. Those need a look so that, for example, a comment row doesn't show the author where the text belongs.

Tests should pin down the field mapping of both comment DTO builders: text in title, author in subtitle, type in status, and a non-null startDate. For isChecklistFilledWithMandatoryFields, they should cover a closed checklist with a blank mandatory signature, a closed one with a blank title, and an open one with a blank title. An item should count as filled when only latestResponse has a value. A null mandatory flag must never cause a failure. isChecklistReadOnly should return true for each of read-only, locked and closed alone, and false when all are unset.